In the playback activity, the local variable that holds the play/pause icon in `pauseDrawable` and `playDrawable` is called `reswalllpaper`. The name is misspelled, and it suggests a wallpaper when the value is a button icon. Readers are misled about what the code does. The variable should have a plain, accurate name. Behaviour must not change at all.

Today `pauseDrawable` loads `android.R.drawable.ic_media_pause` and `playDrawable` loads `android.R.drawable.ic_media_play`. Each puts the resource into a local called `reswalllpaper`. It is then handed to `btnPlay.setBackgroundDrawable` when the SDK is below JELLY_BEAN, and to `btnPlay.setBackground` otherwise. After that, `isPlay` is set to true or false. The name is unclear: it has a triple "l" and talks about wallpaper, when the value is just the button's background icon. I'm renaming it to `drawable` in both methods, since that says exactly what it holds and nothing more. I considered names tied to the icon, such as pause or play, but both methods do the same job, so one neutral name keeps them parallel.

The name is local to each method, so nothing outside them depends on it. The SDK branch, the `getDrawable` calls and the `isPlay` assignments stay untouched. The same cleanup of vague or odd local names is probably worth doing in the other classes at the same time. There is no new behaviour to test. The existing play/pause toggling should simply act exactly as before, and the project should still compile.